The label-print dialog's sale-price field misbehaves in two ways. A discount above 100 produces a negative sale price. In locales that use a comma for decimals, the reformatted price comes out with a comma, and the dialog's own later parsing then breaks. The discount should be treated like the sale-price row treats one above 100, and prices should always keep a point.

Today the discount row in DialogPrint resets the discount to "0" only when it is blank or non-positive. A value like 150 passes through and yields price1 minus 150% of itself. The sale-price row already treats an above-100 discount as no reduction, so I extend the discount check to also catch values greater than 100. The other bug comes from `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under Italian it writes "3,95", and `Double.parseDouble` cannot read that back. I could parse in a locale-aware way instead, but many call sites parse the field text with `parseDouble`. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller fix. I apply it everywhere a price is formatted, in both focus handlers and in `setModeitem_discount`.

The test enters 150 and expects price2 to stay 7.90. It then enters 50 and expects 3.95. Finally it sets the default locale to ITALY, re-enters 3.95 as the sale price, restores the locale in a finally block, and checks that the field still reads "3.95".